In cricket, when a player wins a round, the round-won dialog can offer a "Remove ads" button next to Continue. Tapping it opens the remove-ads screen and closes the dialog, but the round is never wrapped up. When the user comes back without buying, the finished board is still there with every field closed and the next round does not begin, so the game is effectively stuck. Leaving through "Remove ads" should end the won round exactly as Continue does. This should hold on the new cricket screen, the Super Cricket screen and the older two-player cricket screen.

Today the dialog helper wires the round-won dialog's Remove ads button to `openRemoveAdsScreen(activity, v)`. That method starts `RemoveAdsActivity` for a result with request code 3 and dismisses `currentDialog`, and it does nothing else. The Continue path in the same helper ends with `if (endGame) scoreListener.onGameEnd();`, and that call is what resets the board and starts the next round. The Remove ads path never makes the call. A user who takes it returns to a board where the winner's fields are all still closed, and the game sits between rounds.

One fix would be to catch the result in each activity's result handling and start the round there. That spreads one fix over three screens, each with its own round logic. It would also depend on the result coming back at all. I would rather fix it at the source. I'll change `openRemoveAdsScreen` to take `endGame` and the `ScoreListener`, and after dismissing the dialog call `onGameEnd()` under the same `endGame` condition Continue uses. The click listener that builds the button just passes those two values through. Every screen that uses this dialog is then fixed at once. Whether the user pays or cancels does not matter, because the round ended either way. I'll add a short comment saying that this mirrors Continue, so the two paths don't drift apart again.

The guard matters. When `endGame` is false, this dialog is not closing out a round, and calling the listener there would skip or reset play wrongly, so the listener is only called when Continue would call it too. The order also needs a look. The remove-ads screen is started before the listener runs, so the board is probably reset while the user is on that screen, and it is ready when they come back. I should check that each screen's `onGameEnd` does not itself depend on the activity being in the foreground. The three screens the test covers are the ones I need to verify.

The regression test belongs in the cricket activity test. I'll add a helper that makes Bob hit every field three times and checks that the dialog reads "Bob wins the round with 0 points.". It then clicks `btn_dialog_2` and asserts that the next activity started for a result is `RemoveAdsActivity`. It hands back `RESULT_CANCELED`, to model a user who leaves without buying. The helper takes the player's view and the list of field buttons, so it works for all three layouts.

After the helper runs, each case checks two things. First, the winner's bull (or the equivalent field on Super Cricket) shows zero marks again. Second, Ann hitting 20 four times scores "20". That only works if the field was reopened and the fourth mark counts as points. I'll run it on `CricketActivityNew`, on `SuperCricketActivityNew` through its own recycler view and that test's field list, and on the older `CricketActivity` with its `_P1`/`_P2` buttons.

The older screen's second-player buttons are already listed inline in an existing test. I'll lift them into a shared constant, `OLDER_SECOND_PLAYER`, and use it both there and in the new test. That keeps the two from diverging, and it needs a `ShadowActivity` import for the started-for-result intent.